The search result fragment has a helper named showEmptyState3 that gives no hint of when it runs or what it shows. It should carry a name that says it displays the no-results view, so readers of the result-handling code can follow it without opening the helper.

Right now showEmptyState3 makes mSearchCourseNoDataSv visible, hides mRefreshLayout and shows mResultCountTv. Its doc comment says it shows a count of 0 and requests search history. It is called from two places: when the first page of results comes back empty, after mTryChangeWordTv takes page.msg if the code is 102, and from the other branch beside the later-page path that calls finishLoadMore and decrements page. The "3" suffix suggests there are sibling variants, but it says nothing about the state being shown, so I am renaming it to showNoResults. I am keeping the doc comment as it is.

This is a rename only. The body and the order of calls at both sites stay the same, so behaviour does not change. The method is private, so only these two call sites need updating. A test has nothing new to pin beyond the existing no-results visibility behaviour.